The server info panel and related dialog code are hard to read. The group box title is assembled with a verbose StringBuffer chain around String.valueOf. Loop temporaries have meaningless names like s1 and s2, and similar clutter appears across neighbouring dialogs. I want this code cleaned up so it is easier to maintain. The panel must behave exactly as it does now, with the same title text and the same table contents.

ServerInfoPanel builds its group box title by wrapping the "ServerList.title" resource in String.valueOf, appending m_data.m_serverName to a StringBuffer, and calling toString. Plain string concatenation gives the same result and reads better. One edge case needs care. String.valueOf turns a null resource into the text "null", and so does concatenation, so the output does not change. The table-filling loop uses s1 for the version and s2 for the status. Renaming them to version and status makes the logic clear: rows with an empty version are removed and skipped, otherwise name, version and status go into columns 0, 1 and 2. I keep the loop structure and the m_reposVersion assignment exactly as they are.

This belongs to a wider tidy-up. DlgData and the checkin and checkout dialogs use hand-rolled classForName caching where a class literal would do. Parameter names like s, b and o need renaming, and bare OS numbers need a named constant. Those files change together with this one. Since nothing here should change behaviour, a test should check that the group box title equals the resource text followed by the server name. It should also check that rows with empty versions still do not appear in the table.